The in-app web view screen crashes on open because the close button's click listener is attached before the button is set up. Separately, web page alerts are silently dropped when the given context isn't an Activity, and dismissing any alert closes the whole screen. Alerts should show reliably and only dismiss themselves.

In onCreate of InWebViewActivity, closeTextView.setOnClickListener(this) runs before closeTextView is assigned from mainUI.closeTextView. Assuming it is a lateinit property, as the order suggests, that throws on startup. The fix is to move the listener registration to just after the assignment; nothing else in the setup depends on the old order.

showAlert currently returns early when the passed context is not an Activity, so alerts from a non-Activity context, such as an application or wrapped context, never appear. I'd cast with as? and fall back to this, since the activity itself is a valid host, and still bail if it is finishing. The dialog's click handler also calls finish() on the activity, which kills the page after a plain informational alert. I'm removing that so dismissal only closes the dialog. Callers that relied on alert-then-close behaviour probably need a look. Tests should check that the activity launches, that an alert shows with a non-Activity context, and that the activity stays open after "확인".